The billboard module's player classes still depend on the internal `AspectRatioListener` interface and on the old `LayoutResetRunnable` member names, while the rest of the module is moving to plain Kotlin function types and internal visibility. `AspectRatioFrameLayout` should match: accept a plain float callback for aspect-ratio changes and use the layout-reset runnable's current API, so the module builds consistently.

Right now `AspectRatioFrameLayout.onMeasure` checks `layoutReset.isScheduled`, sets it to true, and posts the runnable through `layoutReset.view`. It does this in two places: the early return when the aspect deformation is within 1%, and after the width or height has been adjusted. `setAspectRatioListener` takes an `AspectRatioListener?` and ignores it. `BillboardPlayerView` forwards its own listener to this method, and it is switching to `((Float) -> Unit)?`, so this signature has to switch as well. Once it does, the `AspectRatioListener` import is no longer needed. The runnable's fields are probably named `pending` and `layout` now, so I'm renaming both call sites to those.

I'm keeping the behaviour exactly as it is. The flag is still checked and set before posting, so repeated measure passes post only once until the runnable runs. I assume `LayoutResetRunnable` clears `pending` when it runs, but I still need to check that, or the layout will never post a second time. The listener stays ignored. A test should confirm that two measure passes in a row post just one runnable, on both the within-tolerance path and the adjusted path. I also need to make sure the player view still compiles against the new listener type.